The record store loader opens record enumerations and never releases them. The first one is also created as a live, auto-updating view while dozens of records get added. On constrained J2ME handsets this wastes memory and listener overhead. Enumerations should be released once their work is done.

At startup the store opens "LostT" and creates reEnum with keepUpdated set to true. It then checks hasNextElement and, on an empty store, seeds ids 1 to 42 with addRecord("0"). A kept-updated enumeration registers as a listener and gets rebuilt on every change, so each of those adds pays that cost, and nothing uses the enumeration afterward. I'm switching it to false, since the only question it answers is whether the store was empty at open time. I'll destroy it at the end of the try block. The enumeration in the read path also needs destroying once the loop has filled retData.

Both destroy calls go inside the try. If an exception skips them, the object is simply left as before, so nothing gets worse. A test should check that a fresh store still ends up with ids 1 to 42, and that repeated reads return the same values.